Each list adapter wires its row taps through its own inline lambda, so the tap rules (null checks, which callback gets which value) are scattered and hard to review. Click handling for rows should go through one shared place while every tap behaves exactly as today.

In the sub-category image adapter, each bind sets a fresh lambda on linearImageBinding.imageView. On tap it reads appSimpleBannerCollectionUiModel.getAppDeeplinkUiModel() and, only when that is non-null, calls subCategoryImageHolder.adapter.onBannerClick with it. The gift card, link list, campaign, product combine, profile options, last visited, other products and colour variant adapters follow the same pattern, some with their own guards. I want one dispatcher object that takes a case number plus the two values it needs. Each guard then lives beside the callback it protects, instead of being copied as a lambda in every adapter. I keep a new listener per bind, so a recycled row still reports the banner it now shows.

The argument order differs between adapters. Here the model comes first and the adapter second, so case 13 has to cast each argument the right way. That case must keep the non-null deeplink check and pass the deeplink itself, not the collection. onBannerClick probably needs to be reachable from the dispatcher's package, so its visibility still needs a look. A test should check three things: a null deeplink does nothing, a present deeplink reaches onBannerClick unchanged, and a rebound row dispatches its new model.